Two problems with adding a cost. The account spinner always opens on the first account, even when the screen is opened for a particular account. The category-limit notification fires against the wrong total. The screen should preselect the account it was opened for, and it should notify only when the category's spending goes past its limit.

In DialogAddCost, setUpList always calls spinner.setSelection(0), so any account the caller means to preselect is ignored. The screen should read an int extra named "score" and fall back to 0 when the extra is absent, so callers that pass nothing behave as they do today. DialogAddGain has the same hardcoded 0 and needs the same change. Which callers actually send "score" still needs a look. An index outside the records range would probably misbehave, so callers must send a valid position.

The limit check compares db.getTotalSum(categoryId, login) with catLimit. That figure is probably not limited to costs, so the notification can fire or stay silent incorrectly. I'll use db.getTotalCostSum instead, which I still need to confirm exists and sums only that login's costs in that category. The check stays strictly greater than, as its comment says: a total equal to the limit does not notify.

A test should pin this down. With a 100 limit, a 60 cost should raise no notification, and a further 50 cost should raise one whose tap reopens MainActivity with the login.